The barcode and NFC history adapters call their activities' static text helper, and the contact adapter reads the activity's label and key lists, under names that no longer match how those members are meant to be called. The adapters should use the intended names so that history rows still show content, time and extra text as they do now.

In getView, BarcodeRecordAdapter fills the content, time and extra views by passing each value through HistroyRecordBarcodeActivity.toDisplayText. NfcRecordAdapter does the same through HistroyRecordNFCActivity, and ContactInfoAdapter reads SelectTypeActivity.fieldTitles and fieldKeys. The helper is being renamed to displayValue, and the contact lists to contactLabels and contactKeys. Once that happens, these call sites will not compile until they use the new names. I keep each call the same apart from the name: same arguments, same labels from resources, same views. I do not add a local helper in the adapter, because the formatting should stay in one place in the activity.

What else has to change is whatever still refers to the old names. The activity declarations probably change alongside this, and I still need to search for other callers of toDisplayText. A test should check that history rows show the same text as before for content, date and extra, including empty or missing values, whatever the helper returns for them.